The composable block in the VPN UI still types the app-wide UI state as AppUiState from the state package. Other screens already receive and pass around VeilDvpnUiState from app.vpn. That leaves two state types for the same screen data, which invites type mismatches and ClassCastExceptions at runtime. The profile-summary case and the kill-switch toggle case should read the same VeilDvpnUiState as the rest of the UI, and the class documentation should describe the argument types correctly.

Right now ComposableBlock imports state.AppUiState. Kind 5 casts its second argument to it and reads vpnState from it, comparing that against VpnConnectionState.CONNECTED. Kind 6 casts its first argument to it and reads killSwitchEnabled for ClaimScreens.toggleRow. These casts are unchecked until e runs, as the class comment warns. A caller that hands in the app.vpn state object that WalletRouteContent already carries would therefore fail only at composition time.

I'll swap the import to app.vpn.VeilDvpnUiState and retype both casts. I'll keep the local variable name appUiState so the CONNECTED logic and the rest of the kind 5 body read unchanged. The vpnState and killSwitchEnabled field reads keep the same names, on the assumption that VeilDvpnUiState exposes both. I still need to confirm that, along with the types those fields have there.

I could keep AppUiState and add a conversion, but that would keep two sources of truth. The neighbouring classes are migrating to the single type, so converting is the wrong direction. The javadoc names the expected types for kinds 5 and 6, so it has to change too, or it will mislead the next caller.

I also need to find every place that constructs ComposableBlock with kind 5 or 6 and make sure each now passes VeilDvpnUiState. A leftover caller would still compile and only blow up at runtime.

A test should build both kinds with a VeilDvpnUiState and check three things. Kind 5 should treat only CONNECTED as connected. Kind 6 should reflect killSwitchEnabled without changing it. Toggling should go only through the Z3.c_2 callback.